ScanningTabObject still uses placeholder serialization wiring. Its marker annotation, lazy holder and supplier are the unclear `GeneratedSerializable`, `LazyFactory`/`ThreadSafetyMode` and `ResultSupplier(22)`. It should use the standard Kotlin and kotlinx.serialization types, like AddScanListAction and the sealed ScanListKey serializer do, so that the ScanningTab object serializes under its existing serial name.

Today the class carries `@GeneratedSerializable` and builds `descriptorLazy` with `LazyFactory.lazy(ThreadSafetyMode.PUBLICATION, new ResultSupplier(22))`. That is an opaque numbered supplier, and you can't tell from it what the serializer is or what serial name it uses. The sealed `ScanListKeySerializer` is moving to `SealedClassSerializer` with an `ObjectSerializer` named "com.lannotec.lannotec.scan.source.ScanListKey.ScanningTab" for `ScanningTabObject.INSTANCE`. The same shift is happening in `AddScanListAction`. This object should follow suit. I switch to `@Serializable`, `kotlin.Lazy`, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and an inline lambda that builds the `ObjectSerializer` directly.

Writing the serial name inline means it must match the sealed serializer's entry exactly, or encoded data won't round-trip. I keep PUBLICATION so the lazy's existing behaviour stays the same. The field type probably needs checking against `kotlin.Lazy` wherever `getValue` is cast. A test should serialize ScanningTabObject through the ScanListKey serializer, assert the "type" value equals that serial name, and check that decoding returns INSTANCE.